Many form pages bind one of their string fields to the shared name array Cache.c1.f117. That array is the wrong one for these fields, so they read and write the wrong stored data. Every page that uses it needs to point at Cache.c1.f120, so the field maps correctly and consistently across forms.

In Page__BDH002__sid2, subNode[9] is a Field__StandardString at uid 212 that takes its name array from Cache.c1.f117. The same reference appears in many other pages and endless sections. Examples are the BFM006 and BFM008 group pages, the BJH, BPE, BOR and BJA pages, and the BPE302 and BPE602 endless rows. In each of them f117 sits on the same kind of string field, a Field__StandardString. The fix is to swap that one argument to Cache.c1.f120 everywhere and leave the uid, the extra constructor arguments ('a', 0) and the neighbouring fields alone. I don't want to redefine f117 in the cache. Other code may still need it, and that needs a check before anything there changes.

The comments on the BFM008 pages still name f117 as the array shared between pages 20 and 21. They should probably be updated to say f120, or they will mislead. A test should build each affected page and assert that the field at its uid resolves to the f120 name array, for example 212 in BDH002 sid2. It should also assert that no page still references f117 for this purpose.